Sharing a screenshot of the current view saves it as "photo-N.jpg" with N drawn from 0 to 9999. When a new share draws a number already used, the earlier picture is deleted and overwritten. Earlier shared images should be kept. The output stream should also always close, even when compression throws.

Right now the share code picks one random number with generator.nextInt(10000) and builds "photo-" + n + ".jpg" in storageDirectory. If that file exists, it is deleted and then rewritten. So a repeat draw silently destroys an earlier capture that may still be in use by whatever received it. I'll keep drawing new numbers while the candidate exists, so the name I end up with is always unused. The existing file.delete() guard stays but no longer fires in practice. Picking a new scheme such as timestamps would change the visible name format, and other activities use the same pattern and get the same retry loop. With 10000 slots, the loop could only spin forever if every name were taken. That is unlikely, but I'm noting it.

Separately, the FileOutputStream is closed only on the success path, so an exception in compress or flush leaks it. A try-with-resources block closes it on both paths, and the explicit close() goes away. A test should pre-create a file with the first drawn name, for example using a seeded Random. Then it should check that this file is untouched and that a different file was written.